In the nearby-shop list, the phone number text sometimes shows up greyed out, or responds to taps, on shops where it shouldn't. It happens after scrolling, when list rows get reused. Each row's phone text should always show the color and tap behavior that fit that row's own shop, whatever shop the row showed before. Otherwise users see misleading styling and may trigger calls on the wrong shop.

The adapter reuses convertView through a ViewHolder. In getView, when shopInfo.getMainType() == 1, it sets telBtn's text color to R.color.fDEDEDE. Nothing sets the color back in the other case. Likewise, a click listener goes on telBtn inside one branch, but nothing clears it when that branch doesn't apply. So once a row has shown a type-1 shop, or had the listener attached, every later shop bound to that recycled view keeps the grey color or the stale listener. That listener probably captures the previous shop's data.

The clean fix is for every bind path to set both properties. For the color, I don't want to hardcode a default resource that may not match the layout. Instead I capture telBtn.getTextColors() once, when the holder is first created and the view still has its layout-defined ColorStateList. I keep it in a new holder field and restore it in the else branch. Keeping the ColorStateList, rather than a single int from getCurrentTextColor, keeps any pressed or disabled states. For the click, I call setOnClickListener(null) in the else of the listener branch.

A test should bind a type-1 shop and then a non-type-1 shop to the same convertView. It should check that the text colors match the original ones and that the non-matching row has no click listener.